Several study-flow problems show up once the app has restarted or a signed-in user re-syncs. The knowledge-area counts come out empty because they are only taken from questions held in memory. An exam graded after a restart leaves the history showing only that exam, not the earlier ones. Syncing from the server wipes the account's exams instead of restoring them, and it breaks when no sync date has been stored yet. Counts, exam history and server sync should all reflect the account's real stored data, whatever the app's memory state. Tests should cover each case.

The knowledge-area count loop walks `cachedQuestions.values`, which is only filled while building a fresh cache, so after `QuestionCache.reset()` the counts drop to zero even though the bank is still stored. `cacheExam` pushes the new exam onto `cachedExams` unconditionally. When that list is empty after a restart, it ends up holding just the new exam, and `loadExams` probably treats a non-empty cache as complete, hiding the older exams. `syncFromServer` calls `deleteUserData(user)` before clearing the local cache, so the account's exams are wiped rather than brought back. In the progress-reset check, `userProgressReset.after(lastSync)` is given a null `lastSync` when no sync date exists, which probably throws or misroutes.

My fixes follow from that. The counts should read `allQuestions`, which can fall back to the stored bank, instead of the in-memory map. `cacheExam` should only prepend when the cache is already populated, so an empty cache still forces a full reload. I'll guard `cachedExams` and `cachedQuestions` with their locks, since syncs and grading can touch them from different threads. `buildCache` should return a copy of the values, not a live view. `syncFromServer` should stop deleting user data and instead return the result of `checkAllReady()`. The reset check needs to treat a missing `lastSync` as "reset since last sync". `clearInProgressExam` should unpin synchronously so a following read doesn't race it. Separately, `furthestQuestionAnswered` uses `indexOfFirst` but should use `indexOfLast`, and I'll cover that in the rules test.

The flow test should pin down three things. After a reset, the count for the current set's knowledge areas comes from the stored bank, and 23 is expected for the test bank. Grading a second exam after `runSyncTasks()` lists both exams, newest first, with twice the answer records. A server sync with a reset date set and no stored sync date returns true and leaves the exam both locally and on the server. I'll allow a short wait in that last test before checking.